The home feed's behaviour at the end of its list while offline is not covered by any test. When the user scrolls to the bottom with no connection, the footer should show a failure with a way to retry, not keep loading forever. Once the connection is back, tapping retry should bring in the page that failed, not skip ahead to the one after it. Without a test pinning both halves down, a regression could leave users stuck on a spinner or quietly missing a page of articles.

The existing home feed tests open the main screen through P2.toMain, wait for the first page of 10 items in the Zixun0808Adapter behind R.id.mListView, and check taps on the header. Nothing exercises the adapter's loadMoreModule when the request behind it can't go out. I want one test that covers the whole failure-and-recovery path. If the footer reaches LoadMoreStatus.Fail, the app is telling the user what happened. If retry yields the very next page, whatever page counter drives the feed was not advanced by the failed attempt.

To go offline I take every NetworkInfo that ConnectivityManager.allNetworkInfo reports and mark it DISCONNECTED through Robolectric's shadowOf. I do this instead of stubbing the HTTP layer because the app probably checks connectivity before it requests the next page, so this goes through the real path. That assumption still needs a look. Then I scroll to the last item and idle briefly, and the module's status should be Fail rather than still loading. Before tapping, I set the same networks back to CONNECTED, so the retry isn't simply refused again. I tap the footer by its visible text "加载失败，点击重试", which also checks that the user sees the message.

The key assertion after the retry is that the data reaches 12 items and that their ids are all distinct. A size check alone would pass if two items of the first page were appended again. Distinct ids show that a new page arrived and no page was repeated. I wait with idleUntil on the size, then idle a little more at the end so any follow-up load-more the footer triggers settles before the test closes.